In the room header binding, the image view wired to the second click position and the visibility flag is called `roomNumIcon`. It does not show a room number. It is the header's close icon. The field and everything that uses it should say so, so readers stop misreading which view closes the room.

Right now `RoomHeaderBinding2` clears the tag on `roomNumIcon` in its constructor. On a full rebind (the 0x4 bit) it gives that view `mCallback12`, which is the PositionClickListener at position 2, and under the 0x7 mask it sets the view's visibility from `viewModelFlagVisibility`. The name comes from the abstract parent `SongGuessRoomTitleBinding`, which declares the public final field and takes it as a constructor parameter. I rename it there to `closeIcon` in both the field and the parameter. The constructor order has to stay the same, or views land in the wrong fields.

In this subclass I only swap the three references. The tag clearing, the listener wiring, and the visibility binding stay exactly as they are. Any other code that reads `roomNumIcon` from this binding will stop compiling, so I need to search the project for it. A test should pin down that clicking `closeIcon` still dispatches position 2 and that its visibility follows the flag.